The album menu's click handler still refers to several views, menu items, strings and drawables by raw numeric IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the menu breaks without warning. It might open the wrong action, show the wrong text or icon, or crash when a lookup returns nothing. I want every resource reference in this handler to go through the named, compiler-checked resource identifiers, as the rest of the app is moving to, so these menus keep working when resources change.

SelectAlbumMenuClickListener switches on the tapped menu position. For most entries it logs an analytics event, calls activity.onMenuItemSelected with an integer and dismisses the dialog. For the sync, multiselect, new-folder, uploads, show-hidden and settings entries, that integer is a bare literal such as 2131362940. The filter entry builds a bottom sheet. It uses literals to find the content, header, header text and header icon views, and to set a string and an image on them. It also uses a literal string for the live-photos item and a literal drawable as the check mark on whichever item matches activity.sourceMode. The sort and layout entries find a toolbar view by literal ID and call callOnClick on it if it exists.

The cause is simple. These integers are generated resource IDs frozen into the source, and they are only right for the exact resource table they were taken from. The same handler already uses R.id.filterall and the other filter item IDs. A single method therefore mixes checked references with unchecked ones. Any change to the resources can quietly re-point the literals while the named ones stay correct. That kind of failure is hard to trace: the wrong menu action fires, or a NotFoundException comes from setText, or a NullPointerException comes from a findViewById on the header that is not null-checked.

The fix is to replace each literal with the matching R.id, R.string or R.drawable name. The names are menu_sync, menu_selection, menu_create_here, menu_upload, menu_hide_system and menu_settings for the menu actions. For the filter sheet they are filter_sheet_content, filter_sheet_header, filter_sheet_header_text, filter_sheet_header_icon, filter_sheet_title, filter_header_icon, filter_all_media and ic_check_white_24dp. For the toolbar they are sortArea and refresh. I could pull the numbers into named int constants, but that keeps the same staleness under nicer names. Resolving by name at runtime with getIdentifier would survive resource changes, but it gives up compile-time checking and adds a lookup on every tap. Using R fields gives both correctness and a build error if a resource disappears.

The main risk is choosing the wrong name for a number. For each one I need to confirm that the name I pick resolves to that same value in the current generated R. I also need to confirm that the layout, menu or values file really declares it, especially the filter sheet header pieces and the sortArea and refresh toolbar views. The behaviour around the lookups stays the same. The content view is still null-checked before padding is applied. The sort and layout views are still null-checked before callOnClick, and the dialog is dismissed either way. The header lookups still assume the views exist, as they did before. Because R.id.filterall already resolves here, R is presumably in scope. Files elsewhere that make the same replacement may need an import of com.bravazo.skyfolio.R; SettingToggleListener, SlideshowTick and SelectAlbumWizardCallbacks are among them.

The same cleanup applies outside this file, and consistency matters there. SourceListAdapter's account and server rows, the player title view, the photo search thumbnail, the slideshow overlay, and the signage and starting-location strings all get the same treatment. That way no raw IDs are left to drift.

A test should open the menu and tap each position. For each action entry, it checks that onMenuItemSelected receives the ID of the intended menu item. For the filter entry, it checks that the header is visible, that its text is the filter sheet title and that its icon is set. It also checks that only the item whose mode equals sourceMode gets the check drawable, and that the live-photos item shows the all-media label. The sort and layout entries should be exercised both with and without their toolbar views present, to confirm the dialog still dismisses.